Completer references across the camera and future code use an opaque type, `androidx.concurrent.futures.b`, with cryptic methods `b`, `d` and `a`. That makes it hard to see what completes, fails or cancels a future. Every such reference should use the readable `CallbackToFutureAdapter.Completer` API.

Today `DeferredSurface` keeps a `completer` field typed as `androidx.concurrent.futures.b`, guarded by `lock`. `close()` sets `closed` under the lock, copies the completer out, and outside the lock calls `tmpCompleter.b(null)` to resolve the termination future. Nothing in the type or the call says that `b(null)` means "complete with null". The same pattern recurs wherever a completer is stored or passed. There is `ListenableFutureDelegate.resolver`, `ZoomController.setZoomRatio`, the many `attachCompleter` implementations (one of which calls `a(listener, executor)`), and the runnables that call `b(null)` or `d(e)`.

I'm changing the type to `CallbackToFutureAdapter.Completer` and mapping the calls. `b` becomes `set`, `d` becomes `setException` and `a` becomes `addCancellationListener`. I'm not keeping a local alias or wrapper. The shared interface signatures, `attachCompleter` and `setZoomRatio`, have to change in the same step as every implementer, or the code won't compile. Behaviour should be unchanged. `close()` still sets `closed` once and completes outside the lock only when a completer was taken. A test should check that closing twice completes `terminationFuture` exactly once, with null.